The library path lookup and the asset copy helper in FileUtils use names that make the code hard to follow. In getLibraryPath, the two reflected fields are called field1 and field2, so a reader cannot tell which holds the native library directory and which holds the source directory without tracing them. The "dllName" parameter is really an Android library file name. In copyAssets, "assetsPath" holds several paths. Please rename these so each name says what it holds. Behaviour and call sites must stay exactly the same.

Right now getLibraryPath looks up the application's ApplicationInfo and reflects two public fields, nativeLibraryDir and sourceDir, into locals named field1 and field2. It reads sourceDir through field2 and checks whether the source path starts with "/system/app/". If it does, it builds "/system/lib/<package>/<name>". Otherwise it reads nativeLibraryDir through field1 and appends "/<name>". Any exception leaves the path null, and the method then falls back to "/data/data/<package>/lib/<name>". The numbered names force the reader to map 1 and 2 back to the getField strings. That matters most at the null check, which tests field1 while the next line dereferences field2.

I rename field1 to nativeLibraryDirField and field2 to sourceDirField. Then each read and each check names the field it touches. I rename dllName to libraryFileName, because on Android these are .so files. "dll" is misleading, and "Name" alone does not say whether a directory prefix is expected. The examples in the comments show a bare file name such as "libx.so". In copyAssets I rename assetsPath to assetPaths, because the varargs parameter is an array of paths, and the loop variable is already assetPath. I want this to be naming only. I keep the null check, the exception swallowing, the fallback and the last-segment truncation exactly as they are, so the rename is easy to review on its own. Any change in behaviour should come separately.

Java parameter names are not part of the call signature, and a varargs parameter's name does not matter to callers. So no call sites need to change, including any that pass several asset paths. Because no other file changes, nothing outside FileUtils should need touching, though a quick search for the old names in comments or docs is still worth doing. The javadoc @param tags must move to the new names, or the docs tooling will complain about unknown parameters. The description for libraryFileName still says "dll", and I may tidy that wording too.

Since behaviour should not change, existing tests should pass unchanged. If I add coverage, I would pin down a few things. An unknown package name should yield "/data/data/<package>/lib/<name>". The nativeLibraryDir branch should append "/<name>". copyAssets should write "fonts/a.ttf" as destination/a.ttf, so the renamed loop still keeps only the last path segment.